The attribute keys that mobs use for navigation speed and attack damage now live on `ItemDataLoader`, and the old `Attributes` holder is going away. `AbstractMob` still refers to `Attributes.attackDamage`, so it breaks the build. It needs to read from the new holder like the rest of the code.

Right now `AbstractMob.update()` passes `Attributes.attackDamage` to `getNavigator().setSpeed(...)`. `attackEntity` starts its damage from `getAttributeValue(Attributes.attackDamage)` and then adds the enchantment bonus for `Creature3` targets. Elsewhere, player setup, `MoveHelper`, the wolf, the passive mobs, the timed spawner and `SwordItem` are all moving to `ItemDataLoader` constants, so this class has to follow. The simplest fix is to swap the qualifier in both spots and leave the rest alone.

Feeding an attack-damage key into `setSpeed` in `update()` looks odd. Fixing that here would change behaviour, so I keep it a pure rename and note it for a separate look. I probably need to confirm that `ItemDataLoader.attackDamage` exists with that camel-case name, because other files use `ATTACK_DAMAGE`. A test should check that `attackEntity` still starts from the attribute's value plus the enchantment bonus.